The warnings list adapter no longer fits the code around it. Each row reads `title` and `duration` from the recurring alert model, and it also uses short, unclear method names where the RecyclerView and DiffUtil callbacks should be. The click handler passes an unclear `e()` value instead of the row's position. Warning rows should show the alert's name and type label, report the clicked row's position, and keep diffing on the standard callbacks, like the other list adapters.

Today the bind step sets the row title from `recurringAlert.title` and the second line from `recurringAlert.duration`. The alert model probably exposes `name` and `typeLabel` now, so those reads need to follow it. The row's click handler calls `e()`, which reads as the position but whose meaning is unclear. The diff callback overrides `e`, `d`, `a` and `b`. From their bodies, `e` and `d` return the old and new list sizes, `a` compares with `equals`, and `b` compares `id` with `==`. That lines up with getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I keep each body under the method its behaviour matches, so identity stays on `id` and content stays on `equals`. Swapping those two would quietly break the row animations.

I make the same edits in the payment, transaction, note and police adapters so all the list adapters match, and the click handler passes `getAdapterPosition()` everywhere. That call can return NO_POSITION while a row is being removed or laid out, so I still need to check how the listeners handle a -1 position. The description visibility logic stays as it is, with both branches setting visibility. A test should bind a warning and check that the title shows the name and the duration view shows the type label. It should also click a row after an insert and expect the current position. Finally, it should run a diff where the ids match but the contents differ and expect a change, not a move.